The badge code in DiscoveryFragment calls QBadgeView through one-letter members like b(), c, g(), e(true), f and k(). From these calls alone nobody can tell which one binds the target, sets the offset, measures the text or hides the dot. I want these call sites to use QBadgeView's descriptive member names, the same as other screens, with no change in what the red dot does.

Right now the fragment builds homeMsg by calling b() on the image view, setting c to an offset scaled by density, calling g(), then setting b to red and calling j() and k() with END or TOP gravity. When newsNum is non-zero it sets f to a space, sets e to 1 and calls g() again. When newsNum is zero, or clearBadgeResult fires, it calls e(true). Note that e is both a property and a method. I map each one to its real name: bindTarget, mGravityOffset, measureText, mColorBackground, setBadgeTextColor, setBadgeGravity, mBadgeText, mBadgeNumber and hide. A one-to-one rename keeps the behaviour the same. I won't take this chance to add a nicer wrapper, because the aim is clarity, not a new API.

SubCourseScheduleActivity uses the same pattern and needs the same renames, and other badge users in the project probably do too. I still need to check that the renamed fields are reachable from Kotlin (visibility and setters). A test should pin down that a non-zero count shows the dot, and that a zero count or a cleared badge hides it.